WeChat sharing keeps state across tests. The test base class resets the app's static singletons before each test, so every test behaves like a fresh process, but it never resets the WeChat friend share's instance. A share started in one test can therefore affect the next. Tests should start with a clean WeChat share.

The base test class clears static state at setup. It nulls the static instance fields of DatabaseManager, ApiHttpClient, EventBus and LocationManager through the field helper, and it calls DaoManager.clearCache. Its Javadoc lists what gets dropped. WeChatFriendShare in the authorization library probably keeps a static "instance" singleton too. If nobody clears it, it can hold an activity, listener or pending request from an earlier test. Now that the share tests go through real WeChat friend and moments flows answered via WXEntryActivity, that leftover object could carry into a later test and misroute a callback.

I'll follow the pattern already used for the others: null the "instance" field by reflection, next to ApiHttpClient, and name the WeChat share in the Javadoc list. Adding a reset method to the library would mean changing library code just for tests, so reflection is the smaller step. The field name has to be exactly "instance", or the reflection lookup fails; that still needs a check. The ShareRedEnvelopeTest flows, run after other tests, are what should pin this down.